The code builds throwaway BigDecimal objects for zero and one in many places. The selected-amount total in OutSplitActivity and the locations payload variable also use generic names such as myCustomArray. It should be cleaned up so it reads clearly and consistently, with no change in behaviour.

In OutSplitActivity, onDataChanged resets mSelectedAmount to new BigDecimal("0") and then adds each location's selected amount. The post path converts mLocations to a JsonArray named myCustomArray and puts its string into the "locations" param. I want BigDecimal.ZERO for the reset and a descriptive name for the array. ZERO is immutable and add returns a new instance, so reusing the shared constant is fine. Its scale is 0, the same as new BigDecimal("0"), so the summed result and its toString stay the same.

The same cleanup applies across the project. Location's initial selected amount and the increment and decrement handlers in the adapters and activities should switch to ZERO and ONE. new BigDecimal(1) and new BigDecimal("1") both have scale 0, so the results match. Comparisons and values near Long.MAX_VALUE are left alone. A test should confirm the total and the posted locations JSON are unchanged.